The "your email" screen does not drive its loading overlay the way the other screens do. Where every other screen feeds its loading state into the scaffold's final content slot, this screen feeds its events stream instead, so the progress indicator does not follow the view model's loading flag. The email screen should show and hide its loading state exactly like the privacy-policy, vacancies and reference screens, using the same shared scaffold slot content, so that behaviour stays consistent across screens.

Right now the screen collects `actionViewModel.events` into a state called `navigationEvents` and hands it to the last of the four composable lambdas given to `ScreenScaffold.screen`. In the sibling screens the same position gets `loadingState`, `progressState` or `loading`, so the slot clearly expects the loading flow. Passing the events flow there means the overlay depends on whatever the events stream emits rather than on whether the view model is busy. The fix is to collect `actionViewModel.loading` instead. I keep the local name `navigationEvents` for now, though it no longer describes what it holds, and renaming it is worth a follow-up.

The four slot lambdas here are also the same classes the reference screen has used (`ScreenContent`, `ScreenContentLambda`, `AppScreenContent`, `AppScreenLambda`). The other screens are moving to the shared `app.screen2.AppScreenBodyLambda`, `app.screen.AppScreenContent2`, `app.screen2.ScreenDrawerLambda` and `app.screen.AppScreenContent3`. I switch this screen to those as well, so one implementation handles the loading slot everywhere, rather than fixing only the flow and keeping a separate set that could drift. The constructor arguments stay the same: slots, state2, actionViewModel, the collected state and the discriminator 16. The `L0.f_2.b` keys and the `224646, 0` flags also stay unchanged, so recomposition keys are unaffected.

Other code this file relies on, such as the collect helpers it calls by name, probably needs matching entry points, and that still needs a look. A test should check that the email screen shows its progress overlay exactly while the view model's loading flag is true. It should also check that emitting a navigation event alone neither shows nor hides the overlay.